BranchedLambda, the shared Function1 behind many callbacks, no longer lines up with the rest of the project. Its imports still point at old package locations, it calls members through short, unclear names like n(), U(), J(), j(), f(), d() and l(), and it reads fields whose names have since changed on the fragments and view models it touches. As a result it does not build against the current classes and is hard to follow. I want it to compile against the current types and read with clear framework and field names, with every branch behaving exactly as it does today.

Right now each case in invoke() casts target and extra and then drives fragments, dialogs and LiveData through names that say nothing. In the account confirm flows (cases 4, 5, 6 and 11), the code dismisses a confirm dialog typed as D_2 or f.i_2. If the user confirmed, it checks statusDialog != null && !statusDialog.n(), shows loading, calls U(J().getSupportFragmentManager(), "sheet_loading"), and then starts a job in the lifecycle scope. Other cases read LiveData through d(), post through l(), resolve strings through j(int) and get a context through f(). The onboarding branch detaches an observer with loginState.j(activity).

The underlying problem is that the surrounding classes now use meaningful names and packages, and this file still refers to the old ones. CurrencyFormatter now lives in app.util, the sheet listeners belong in app.click2, and the dialog-with-listener class is app.click.ActionClickListener. The fragments also expose renamed fields. PurchasePrabayarFragment has isDataRequested, serviceList, voucherLimit, pageIndex and requestParams. TransferDetailFragment has application, and PurchaseBottomSheet holds its BottomSheetDialog in dialog. HomeFragment offers getSharedViewModel() rather than getViewModel(). Until this file matches those names, it won't compile.

I'm mapping each opaque call to its real framework meaning rather than adding wrapper methods. The call sites make the meaning clear. n() guards a DialogFragment show, so it is isAdded(). U(fm, tag) is show(). J() returns the host activity for getSupportFragmentManager(), so it is requireActivity(). j(int) with a string resource id is getString(). f() feeding an Intent and startActivity is getContext(). d() and l() on LiveData are getValue() and setValue(). j(owner) on loginState is removeObservers(). The Ref.ObjectRef field H is element. The z.c_2.p(graph) call feeding NavOptionsBuilder.d is findStartDestination() on the NavGraph. The typed locals become AlertDialog, android.app.Dialog and the material BottomSheetDialog. Wrappers would only keep the mystery names alive.

Some edge cases need care. The `!isAdded()` guard must stay exactly as it is: a missing status dialog, or one already added, still skips the job silently. In case 10, arrayList3.get(position) still throws past the list end. A null context still means nothing starts, and the new-task flag 268435456 stays. In case 11, a null dialog reference still throws via Intrinsics.k("dialog"). The prabayar branch still clears the request flag before Intrinsics.c(list). It also still writes the computed minimum and maximum prefix lengths, into voucherLimit and pageIndex. Those are the names the fragment declares, and the values written do not change. The Intrinsics.k messages such as "appInfo" and "titleTextView" keep their current text. Several comments still mention n() and f(), and they should probably be reworded later.

Other parts of the project have to agree. Every import I switch to needs a look to confirm it exists, including coroutines.*, navinternal.*, core.Unit, runtime.Intrinsics and the app.click2 listeners. The renamed fields and getters must actually be declared on PurchasePrabayarFragment, TransferDetailFragment, PurchaseBottomSheet and HomeFragment. I also need to check that DismissOnClickListener takes the same (button, sheet, 0) arguments SheetClickListener did. StateObserver and similar shared lambdas are getting the same treatment, so their names should line up with mine.

A test should pin down behaviour, not names. For a confirmed delete, outlet or PIN action, the status dialog is shown with tag "sheet_loading" only when it exists and isn't added. A declined confirm only dismisses the dialog. Tapping a deposit history row starts DepositActivity with the new-task flag and the "page", "customer" and "token" extras. The prabayar branch fills serviceList and sets the min and max prefix lengths and the prefix map only when withPrefix matches the string resource. The first operator for a product name should win in that map.